The main screen and the page fragments it hosts sit on the support-library activity and fragment classes, and every call into that API goes through unclear single-letter names. Showing a dialog reads as a(f(), tag), the is-added check as p(), and in a transaction b() means both hide and commit. This makes the screen hard to read and risky to change. The screen, its pages and its dialogs should run on the platform Activity and Fragment framework, using readable method names. Page switching, dialog behaviour and screen orientation must work exactly as they do now.

Today MainActivity extends i, imported from android.support.v4.a. It reaches its fragment manager through f(). Dialogs are made non-cancelable with b(false), checked with p() before showing, shown with a(f(), tag) and dismissed with b(). In switchUiMode a transaction comes from f().a(), pages are shown with c() and hidden with b(), and the same b() also commits the transaction. Setup adds the title bar and the six pages with a(id, fragment) and commits with b(). The overloaded b() is the worst part: in a chain like ft.c(eqFragment).b(mainFragment).b(), the reader has to guess which b hides and which commits.

The real need comes from the fragments. EqualizerFragment, MainFragment and SettingsFragment are all moving from the support fragment to android.app.Fragment. A platform fragment cannot be added through a support fragment manager, so the activity has to become a plain android.app.Activity and use getFragmentManager(). Once that happens, every support call here gets its platform name: beginTransaction, show, hide, add, commit, isAdded, setCancelable, dismiss, and show(getFragmentManager(), tag). I could keep the support library and rename calls to FragmentActivity and getSupportFragmentManager instead. That would clash with the fragments now becoming platform classes, and it would leave two fragment stacks in one app.

The behaviour must stay identical, so I map each call one to one and change no logic. In switchUiMode, each state still shows its page and hides mainFragment. Going to the EQ page still forces landscape and hides the title root. Going back from EQ still forces portrait. The branch for no state change still shows main and hides all five other pages when uiState is UI_STATE_MAIN. The dialog guards stay as they are: each dialog is built only when its field is null, and made non-cancelable there too, except EqFilterDialog, which is never made non-cancelable; each is shown only when isAdded() is false. showLoadingDialog keeps its once-per-instance guard, because commit is asynchronous and isAdded() stays false until the show has run. A second show of the same fragment would fail, so I update the comment to name isAdded() instead of p(). The dismiss helpers still null their fields so the next show builds a new dialog.

Other code has to follow. DeviceScanDialog, EqFilterDialog, MessageDialog, LoadingDialog and AdvancedDialog are used here with platform DialogFragment methods, so they probably need to extend the platform dialog fragment; each one needs a look. The pages must override onCreate, onCreateView and onDestroy under their real names rather than a() and h(), and swap l() for getResources(). EqualizerFragment nests the chart and setup fragments through getChildFragmentManager(), which the platform only offers from API 17. The project's minimum SDK still needs a look. Any remaining imports of android.support.v4.a elsewhere should be checked so nothing mixes the two stacks.

A subtle point: the platform FragmentTransaction runs commit asynchronously, as the support one does. Calls right after commit, such as generalFragment.refreshAll() or musicPlayerFragment.resetPlayer(), run on fragments that were already added in setup, so ordering should be unchanged. I should still confirm that none of them relies on the view being visible yet.

Tests should pin down the behaviour. Entering each UI state shows only that page and hides main. Returning to main from each state hides the page that was left. The first call after the service binds leaves only main visible. EQ switches to landscape and back to portrait. Each dialog appears once when shown twice in a row, cannot be cancelled where it was non-cancelable before, and is rebuilt after being dismissed.